Tests that go through the app's startup currently inherit whatever earlier runs left under FilePath.ROOT, meaning the word database and downloaded voice files. Sync and download tests can therefore pass or fail depending on leftover state. Each test needs a way to start from an empty word-file area so results stay repeatable.

AppRunner can already build the word database at FilePath.DB and launch the app, but nothing removes what a previous test wrote under FilePath.ROOT. The new sync tests check exact unit numbers, unsubmitted entries and statistics, and those checks only hold if the database and voice files start fresh. The voice download loop in CheckService is also being reworked, and any files left by an earlier run could mask how many units it actually fetches. I want a single helper that every setUp can call.

I'll walk the tree under the root and delete entries in reverse path order, so files and nested directories go before their parents. A plain File.delete on the root would fail on a non-empty directory. If the root doesn't exist, for example on a first run, the helper should do nothing instead of throwing. Deleting the root itself is fine, as long as the creation code probably recreates it, though that still needs a look. A test should set up data, clear it, and then confirm the database reads as empty.